The continuation state classes for SinewaveRecordingViewModel's suspend functions extend a base class and take a parameter whose names (O7.c_2, M7.c_2) are opaque. Nobody reading them can tell what they are. They should be written against the standard Kotlin coroutine types so the code is readable and maintainable.

ContinueBlitzQueueContinuation holds the suspended state of continueBlitzQueue: the queue, the current index, a label and a result, plus a reference back to the view model. Its superclass is O7.c_2 and its constructor takes an M7.c_2, which it passes to super. Those names say nothing. Judging by the shape of the class, they are probably the coroutine ContinuationImpl base and the Continuation interface. I will use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly instead of keeping or aliasing the short names. That way the intent is plain, and callers already passing a continuation keep working, assuming those types really match.

The same rename has to apply to every sibling continuation class: RecordedBonusTexts, RecordedAffirmationIds, ResolveBonusPrompt, StartHomeMic, ResolveIAmNPrompt, BuildIAmNQueue, BuildBonusQueue, DoSave and AdvanceBonusSkip. I also need to check whether anything else still refers to O7.c_2 or M7.c_2. A test should exercise continueBlitzQueue across a suspension and check that the queue and index resume correctly.